The code that builds a RowData from its nine semicolon-separated fields exists twice: once inline in MainActivity's loop over the listas resource, and once as a helper in MyAdapterTest. The tests can therefore drift from how the app really builds rows. The goal is one shared way to build a row, used by the app and its tests alike.

Right now onCreate in MainActivity reads the raw listas resource line by line. It splits each line with split(";", -1) and calls the nine setters in order: ID, Nome, Url, Tipo, Canais, Likes, Apps, Atualizacao, AtualizacaoRecente. MyAdapterTest has its own static row(String...) that calls the same setters in the same order. If a field is added or reordered in one place and not the other, the tests keep passing against a mapping the app no longer uses.

I'll move that mapping into a package-visible static row(String... f) on MainActivity. The loop will pass it the split array, and the test will call MainActivity.row directly and drop its copy. A static helper needs no Activity instance, so the Robolectric test can call it freely. Keeping the -1 limit still matters, because it keeps trailing empty fields. Row b in the test has an empty last field. A line with fewer than nine fields still throws ArrayIndexOutOfBoundsException, as it does today. The existing adapter tests should cover the mapping, since they check that every field is shown.